On the entrance ticket payment screen, tapping the wallet pay option repeatedly, or tapping again before the first attempt finishes, can start several wallet payments for the same ticket. That risks charging the user more than once. Only one wallet payment should run at a time. Once an attempt fails, for example on a low balance or a failed charge, the user should be able to try again.

Right now, when the user fetch in the wallet path succeeds, the code calls queryAccountBalance. If the balance covers payCount it calls payByWallet, and on success that calls confirmWalletOrder. Nothing blocks a second tap while this chain is in flight, so two taps can run two balance checks and two payByWallet calls. I'll add an in-progress flag to the activity that is checked and set at the top of the success branch of the user fetch. I set it there rather than on the tap because a failed fetch never calls back to this code. A flag set on the tap would stay stuck and lock the user out for good.

The flag has to be cleared on every failure path I can see. That means the insufficient-balance branch, the failed-balance-query branch, and the failed branch of the payByWallet callback. On success I leave it set, since the order goes on to confirmWalletOrder. I still need to check what that does on its own failure, because the flag probably needs clearing there too. A test should show that a second trigger during an attempt in flight makes no second payByWallet call, and that each failure path allows a new attempt.